If a user cancels the smoker search and a smoker's advertisement had already arrived, that smoker should not be paired or added to the saved devices, and the scanner should not move on to the next screen. The wanted behaviour is that cancelling really stops pairing, so the user doesn't end up with a device they backed out of. This rule needs a test to hold it.

The pairing tests already cover which advertised smoker gets chosen, for example that the strongest unsaved one wins. None of them covers a search cancelled mid-scan. My worry is that the scanner probably waits a short while after a match before it saves the device and opens the next activity. If that delayed work doesn't check for cancellation, a click on ll_bluetooth_search_cancel won't stop it. I still need to look at whether SmokerScannerActivity drops pending callbacks when the user cancels.

The test I want builds the activity and advertises a valid smoker at -50 using the existing advertise helper. It clicks cancel right after the advertisement and then idles 3000 ms, which is long enough for any delayed save to run. It then asserts that saved() is empty and that next(scanner) is null. That pins down both side effects, persistence and navigation. This is a new test only, since the existing ones stay as they are.